Tapping the eye icon to reveal the password on the login screen sets the password field to an input type with no text class. The field then does not behave as a normal visible-text entry. Showing the password should give a proper visible text field, matching how hiding it already works.

In the click handler, when `isVisiblePwd` is true, `edPwd.setInputType` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The hide branch ORs `TYPE_CLASS_TEXT` into the password variation, and the comment there already says why: a variation is only honoured together with the text class. The show branch lacks that class bit, so the variation probably has no effect and the keyboard and field behaviour are undefined. The fix is to add `TYPE_CLASS_TEXT` in the show branch too. I'll also reword the comment so it covers both branches. Resetting the caret with `setSelection` to the end of the text stays the same.

The forgot-password listener's `showPwd` has the same bare visible variation, so it needs the same change. The login test checks the visible state by comparing `getInputType()` against the bare constant. It should instead expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and keep checking that the next click returns to the class-plus-password value.